Back handling for popups depends on a process-wide list of every popup shown, and it only works because stale entries are dropped when their Application differs from the current one. Popups left over from an earlier activity or test can still affect back. Back should look only at the popups actually lying over the window being backed out of. It should close the newest cancelable blocking popup there and ignore everything else.

Today BasePopup keeps a static `showing` list. `show` appends to it and `dismiss` removes from it. `handleBack()` walks the list from newest to oldest and drops any popup whose `appContext` is not `ActivityThread.currentApplication()`. It passes over non-clickable hints and closes the first clickable popup if that popup is cancelable. The list is global state, and the application check leans on a hidden framework class only to survive one Robolectric test following another. A popup on another window, or one whose view was removed without `dismiss`, still sits in that list.

I'd rather ask the view hierarchy itself. Each popup's root layout gets the popup set as its tag. `handleBack` then takes a view, finds the host via `findHost`, and scans that host's children from last to first. The first child whose tag is a BasePopup and which is clickable is the one that answers back. Child order already matches `bringToFront`, so newest-last holds. A null host means no popup, so it returns false. The static list, its bookkeeping and the `ActivityThread` import all go away. MainActivity has to pass `getWindow().getDecorView()`. The tests call `handleBack(page)`. The case built around a foreign Application context no longer means anything and should be dropped. The tests should still check that hints are passed over, that a non-cancelable dialog keeps back without closing, and that back returns false once only a hint remains.